Column layouts across the UI code hold the measure policy returned by z_2.a in a local typed as the opaque a0_2 class. That ties call sites to an unclear internal type. They should use the public Compose MeasurePolicy type so the code reads clearly and does not depend on that internal class.

In the pulsating-dot content, the column is built by calling z_2.a with the vertical arrangement i_2.c, the horizontal alignment b.n, the composer and 48. The result is stored as a0_2, and the file imports a0_2 from the layout package only for that one declaration. The local then goes into the usual node setup alongside the key hash, the locals map and the materialized modifier. I am retyping the local as MeasurePolicy, which is what a column measure policy really is, and dropping the a0_2 import. This works only if z_2.a's return type is assignable to MeasurePolicy. I expect it is, but I still need to check.

The same retype goes into every column call site that uses this pattern, in both the Java and Kotlin files. A file that does not already import androidx.compose.ui.layout.MeasurePolicy has to gain that import, so I need to check this file's imports too. Runtime behaviour does not change. Compiling all the touched files is the real check.